The sync manager's background submission is tangled: it reaches into the shared realm's internals, casts its capabilities to an unclear type and wires an opaque task with a numeric tag. It should simply run a task carrying the realm's configuration and the caller's listener on Realm's executor.

Today the method takes the realm's OsSharedRealm, grabs BaseRealm.y as the executor, and submits a RunnableTask wrapping an N4.j_2. That object receives the realm, realm.t, the listener, a flag computed by casting sharedRealm.capabilities to A6.h_2 and checking its s and r fields, and the realmNotifier, while RunnableTask gets the tag 12. None of that is readable, and it couples this class to internal capability and notifier types. I want RunnableTask built directly from realm.t and the listener. RunnableTask probably needs a constructor taking those two; that still needs a look. The transactions.RealmListener import then goes unused.

Dropping the capability flag and the notifier changes behaviour. The old code may have decided from that flag, and posted through the notifier, whether and on which thread the listener is called back. I need to check what RunnableTask does with the listener. The sharedRealm local is left unused. A test should pin down that one task is submitted to BaseRealm.y, that it carries realm.t, and that the listener fires once the work finishes.